In the speech file playback screen, some local names are hard to read. The seek bar listener calls its parameters `i` and `b`, so the comment about user drags versus timer updates has to refer to an opaque `b`. The once-a-second position update misspells its variable as `postion`. Rename these to clear, correctly spelled names so the code reads easily, with no change in behaviour.

The `onProgressChanged` override in the seek bar listener takes parameters named `i` and `b`. It seeks `mPlayer` to `i` only when `b` is true. The comment above it explains that timer-driven progress arrives with `b` false, which only makes sense once you know `b` is the from-user flag. I'll rename them to `progress` and `fromUser`, matching what the callback means, and update the comment to say "fromUser false". The logic stays the same: seek only on user input, so the timer's own `setProgress` never seeks the player back onto itself.

In the `loopAnim` subscription on `Observable.interval`, the current position is held in a local called `postion`. That variable feeds `setProgress`, which is skipped while the seek bar has focus, and the seconds calculation behind the `%02d:%02d:%02d` label. I'll rename it to `position` at all three uses. Both names are locals, so nothing outside the method depends on them and no other file needs to change. This is a pure rename. There's no new behaviour to test. It only needs to compile, and a quick manual check should confirm that dragging still seeks and the time label still counts up during playback.